Several fiat and bulk-trade endpoints in the fiat API service still declare nullable payloads: nullable items inside lists, or a nullable Boolean, Int or lock bean. The data-source contracts expect non-null types here, such as HttpState<LockOrUnlockBean> and HttpState<List<ResponseBlockOrderList>>. Because of this mismatch, every layer has to add null checks or casts. The service declarations for lockOrUnlock, the bulk ad and order lists, blockOrders, the processing-order count, the recent and searched order lists, and the unread-notice check should declare the same non-null shapes as the contracts, so types line up end to end.

At the moment these Retrofit declarations wrap their payloads in nullable types. lockOrUnlock returns BaseResponse<LockOrUnlockBean?>. getBlockTradeADList, latelyOrder and searchPelvoRio return lists of nullable items. getBlockTradeOrderList is nullable twice, as BaseResponse<List<ResponseBlockOrderList?>?>. blockOrders and checkSystemMessageUnreadNotice return Boolean?, and getFiatProcessingOrderCount returns Int?. On the other side, FiatInterface already declares lockOrUnlock as HttpState<LockOrUnlockBean> and the block order list as HttpState<List<ResponseBlockOrderList>>. So the data source has to bridge a nullable service type into a non-null contract type, and that gap is the friction.

The cause is that the service layer's types differ from the contract layer's types. Other methods in the remote source are already being tightened at the same time. For example, getFiatConfig and getOrderDetail are moving to non-null HttpState types. So I am making the service match the contract and am not relaxing the contract to match the service. Relaxing the contract would push `?.` and filterNotNull down into every view model for data that callers treat as present. I am only changing the type arguments. The paths, HTTP methods and request bodies stay as they are.

There is an edge case I need to keep in mind. With a JSON converter, Kotlin nullability on type arguments is not enforced when the body is parsed. A null data field or a null array element can still arrive at runtime. It only fails later, when a caller reads it as non-null. Before I rely on the new types, I need to check how BaseResponse and suspendExecute deal with a missing data field. The doc comment on checkSystemMessageUnreadNotice still says the flag is nullable and that callers must handle a missing value. That wording no longer matches the declared type, so it needs a look. I should either update it or handle the missing case explicitly somewhere else.

Other code will also need to change. The FiatRemoteSource overrides for these endpoints must return the tightened HttpState types. Their callers in RemoteDataSourceManager and the view models probably contain now-redundant `?.`, `?: false`, `?: 0` or filterNotNull calls. Those should be cleaned up so they don't trigger warnings or hide intent. Any code that compared the unread flag or the count against null should be looked at individually.

For tests, I want a parse test for each changed endpoint. Normal payloads should deserialize into the non-null shapes: a list of ResponseBlockTrade, a list of ResponseFiatCurrencyRecentOrder, a Boolean for blockOrders and the unread check, and an Int for the processing count. I also want a test that fixes the behavior when data is null or an array contains a null element. That way the chosen handling in the response wrapper is documented and does not surface as a crash deep in the UI.